The login SDK's shared helper class has no way to report the SIM's operator code, the client app's identifier, or a timestamp for log records. Callers elsewhere need these to fill in login and log request fields. Please add them, returning null when the operator is unknown.

Right now SdkHelper holds a scripState field and a logE wrapper around Log.e, and nothing else. Other code assembling login requests and log reports needs three basic values: the SIM operator (MCC+MNC), the app's package name as its id, and the current time as a compact string. I am putting them in this helper so callers don't each reach into TelephonyManager or build their own date formatting.

The operator lookup goes through getSystemService with TELEPHONY_SERVICE. That call can give back null, so in that case I return null instead of throwing. getSimOperator itself may return an empty string when there is no SIM, and callers have to handle that case too. The time uses the pattern yyyyMMddHHmmssSSS. I create a new SimpleDateFormat on every call because the class is not thread-safe, which rules out sharing one static instance. I use fully qualified names so the imports stay as they are.

A test should check that:
- the operator comes back null when there is no telephony manager,
- getAppId matches the package name,
- currentTime is 17 digits long.